Each time the camera configuration manager is created, it starts three single-thread executors: one for camera configuration, one for stopping the camera and one for starting it. When the camera host is destroyed, these executors are never shut down. Their threads stay alive after the manager is finished with, so repeated create/destroy cycles keep adding idle threads. When the host is destroyed, the manager should release all of its threads along with its subscriptions.

The manager builds three schedulers by wrapping `Executors.newSingleThreadExecutor()` in `Schedulers.from`. One backs `cameraConfigurationScheduler`, and the other two are created inline in the `observeOn` calls for `stopCameraObservable` and `startCameraObservable`. Stop and start get separate executors on purpose, so stopCamera and startCamera can run at the same time. Because the executors are created inline, nothing keeps a reference to them. The destroy handler therefore can only dispose `compositeDisposable`, and the executor threads live on. I'll pull each executor into a private field, point the schedulers at those fields, and call `shutdown()` on all three right after `compositeDisposable.dispose()` in the destroyed subscription. The two-executor design stays as it is.

I prefer `shutdown()` over `shutdownNow()`: a camera stop or start already running finishes instead of being interrupted halfway. Work queued after shutdown would be rejected. Disposing first should mean no new emissions reach these schedulers, though I still need to check how RxJava's executor scheduler handles a rejected task. The destroyed subscription is probably itself observed on one of these executors, possibly `cameraConfigurationScheduler`. Calling `shutdown()` from inside that executor's own thread is fine, since it doesn't block. A test should destroy the host and then assert that all three executors report `isShutdown`. It should also check that a camera start or stop already in flight still completes.